Several screens and list adapters bind their presenters and item data to data-binding layouts using hard-coded integer variable IDs. Those numbers silently break if the generated binding IDs shift. The bindings should refer to the named layout variables, so they stay correct when layouts or variables change.

In PhoneLiveActivity the presenter goes onto activityLiveBinding via setVariable(3, livePresenter), with only a comment saying the number is the presenter's ID. The same pattern appears across the app. Several activities pass 3 for their presenter, FileIntentChooseActivity passes 4, and the adapters use 13, 1, 8 and 6 for their item objects. These values are whatever the data-binding compiler assigned, and it probably numbers variables by sorting every variable name in the module. Adding or renaming any variable in any layout can shift them. setVariable would then hand the object to the wrong variable or to none, and nothing would fail at compile time.

I'll use the generated BR constants: BR.handler here, and BR.user, BR.msg, BR.itemData, BR.roomInfo and BR.presenter elsewhere. Each file also needs an import of com.valteza.ct.BR. The generated typed setters would be an alternative, but I'm keeping setVariable to stay close to the existing code. Clearing the variable with setVariable(BR.handler, null) in PhoneFeedBackActivity needs the same fix. I still need to check that each layout declares a variable with exactly the name I use. A test should pin that each screen's presenter actually reaches its layout, for example that a click handler fires.